The onboarding screen still depends on a set of in-house helper classes with unclear names (a coroutine launcher, a lifecycle-scope accessor, a null-check helper, a view finder, an insets wrapper, a back-callback type). The rest of the app is moving to the standard AndroidX and kotlinx APIs, and these helpers are being retired. The screen should build against the cleaned-up modules with no change in behavior: a goal tap locks the cards, creates the first scene, and opens the main screen, plus the task form when a scene id is positive. This keeps the screen readable and maintainable.

Right now the screen goes through `Coroutines.launch(W_2.f(this), null, new OnboardingRequest(this, goal, null), 3)` to start the goal submission. It uses `Checks.throwUninitialized` for every lateinit `binding` access, `ViewFinder.findChild` to locate the cards, progress bar and two text views, and `InsetsCompat.setInsetsListener` with an `InsetsPaddingListener`. It registers a `BackCallback` through `backDispatcher().register`. When the flow finishes with a positive scene id and `openCreateTask` set, it builds an `Intent` to `CreateTaskActivity` by hand, with `scene_id` and `task_id` 0. None of these names says what it does. The request is a hand-built continuation object, which makes the launch call hard to read.

The need is to retire those wrappers. The main activity and other classes are already moving to `BuildersKt`, `LifecycleOwnerKt`, `ViewCompat`, `Intrinsics` and `app.ui.*` packages. The onboarding screen has to follow or it keeps the old modules alive. I'll import `BaseActivity` and `ItemBinding` from `app.ui.base` and `app.ui.binding`. Null checks become `Intrinsics.throwUninitializedPropertyAccessException("binding")`. View lookups become `ViewBindings.findChildViewById`, and the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with `ScrollChildCallback(20)`. I'll drop the line that read `ViewProperties.animatorMap` into an unused local. Back handling goes through `getBackDispatcher().addCallback` with `PeriodStats(this, 3)`. That type is now under `app.drawer` and also serves the main activity, so I should check that kind 3 still means the onboarding back behavior.

For the submission, I'll turn the request into a Kotlin `suspend fun OnboardingRequest(activity, goal)`. I'll launch it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A lambda bridges the scope and continuation to `OnboardingRequestKt.OnboardingRequest`. The old call passed `null` and a mask of 3, which is probably "use the defaults", so the explicit arguments should keep the same behavior. I prefer spelling them out to copying a magic mask. The suspend function does the database work on `Dispatchers.IO` and rethrows `CancellationException`. On any other failure it clears `submitting`, calls `setLoading(false)` and shows a toast, so the cards come back after an error. Leaving the screen cancels the job through the lifecycle scope and does not surface an error.

For the create-task hand-off, I'll call `ToolbarUtils.createTaskIntent(activity, sceneId, 0L)` instead of naming the task activity class here. That keeps one place that knows the task form's target and extras. I still need to confirm that helper puts `scene_id` and `task_id` exactly as the inline code did. The `openCreateTask && sceneId > 0L` guard stays, as does calling the fade transition after both `startActivity` calls.

Everything else should stay as it is. `setLoading` still toggles the progress bar between visible and gone, enables or disables all four cards, and sets alpha to 0.55 or 1.0. The nested lookup still records the id being sought in `i`, so a missing view is reported by the first absent id, and `tv1`/`tv2` are still required. The four click listeners keep indices 0 to 3. The unused `WeakHashMap` import can be dealt with later.

A test should cover these points. A card tap disables all four cards, dims them and shows the progress bar. A failed request restores them and shows the failure toast. Finishing with a positive scene id and no tasks starts the main screen and then the task form with `scene_id` set and `task_id` 0. A zero or negative id starts only the main screen. Inflating a layout without one of the required ids throws with that id's name.